The sealed result type that every network call returns is named ApiResponse2. The name says nothing, and it reads like a leftover second version of some other response type. Call sites all over the app, from the data-call main screen to the rollbook, notice, report and archive success handlers, pattern-match on it. The type should have a clear name that says it is the outcome of an API call, so new code reads naturally. Behaviour should not change: success and failure must be handled exactly as they are now.

Today MainDataCallFragment checks whether recentHistoryResponse, consultationResponse and an optional statisticResponse are each ApiResponse2.Success. It applies bindings on the main thread only when all of them succeeded, and a null statisticResponse counts as success for parents. A second block requires both statisticResponse and overCallResponse to be Success before it calls handleStatisticSuccess. None of that logic is wrong. The trouble is the name. "ApiResponse2" suggests a versioned duplicate, and readers have to stop and wonder whether there is an ApiResponse1 they should use instead.

I'm renaming the sealed type to ApiResult while keeping its nested Success (and whatever failure cases it has) as they are. The alternative would be a typealias from the old name to the new one, which would shrink the change. But that leaves two names for one concept, and the codebase would keep drifting between them. A single hard rename is cleaner. The compiler will flag every missed reference, so the risk stays contained. In this fragment the work is the import and the six `is` checks. Elsewhere it is the extension receivers such as ApiResult.Success.onChildListInCenterSuccess, the handler constructor parameters, and the cast in handleCheckOverCallSuccess. The declaration itself in the retrofit package and any other files referencing it need updating too, so I still need to sweep the whole project, including tests.

Because this is purely a rename, the test concern is that behaviour stays identical. The existing tests for the main data-call refresh should still pass. They cover all-success updating the screen, any failure skipping every update, and a null statisticResponse being treated as success. So should the test that the statistic is shown only when the over-call URL also loaded. Beyond compiling, no new assertions are needed.